The multi-image text screen has several rough edges. Picking something that is not a readable image fails silently, with no message. Typing a word that starts with a space, digit or symbol is accepted even though there is no letter image to start it with; only a fully empty field is rejected. Fitted images come out too narrow for their height because the aspect ratio is not kept. The temp and output files are written through streams that are never closed. A failed pick should tell the user to choose an image, and words must start with a letter. Scaled images should keep their proportions.

Today the activity opens a FileOutputStream on tempFile just to create or truncate it, and never closes it. The bitmap save path compresses a PNG into a stream it also never closes. Both only catch FileNotFoundException, so once I add a close call, which can throw IOException, the catch has to widen to IOException. The import list changes to match. Closing matters: an unflushed or leaked descriptor on the save path can leave a truncated PNG behind, and on the truncate path it just leaks a handle each time.

In onActivityResult for requestCode 1, the picked content is copied into tempFile in 1 KB chunks. The input and output streams are closed only at the end of the happy path, so if a read or write throws, both leak. The surrounding catch of Exception is empty, so the user sees nothing and the old image stays. I will move both streams into a try-with-resources so they close on any exit. In the catch I will show the "please select image first !" toast that the rest of the app already uses for a missing photo. I am keeping the broad Exception catch rather than narrowing it. A null Uri, a missing provider or a decode problem in loadScaledBitmap should all lead to the same user-facing message.

The sizing bug is operator precedence. Both fitWidth computations read as widthRatio times the height, minus 160, while the height actually used is the screen height minus 160. For the tall case that is screenHeight*3 minus 160. So the width is cut by a fixed 160 pixels instead of being scaled with the height, and the thumbnail is squashed horizontally. The fix is to parenthesise so the ratio multiplies the reduced height. That keeps i/j equal to the source aspect. I will fix both places the same way and correct the comment, which currently describes the wrong formula as intended. A thumbnail from extractThumbnail that matches the source aspect should then need no cropping.

For btn_edittext_done, the check is text.matches(""), so only the empty string is refused. A word is built from letter images. Going by how I want it to behave, the first character has to yield a letter image, and later non-letters just reuse the previous one. So a leading non-letter probably leaves nothing to draw. I will require the text to match "(?s)[a-zA-Z].*". Whitespace-only input, a leading space, and digits or punctuation at the start all get the existing "Please enter any word!!" toast. The DOTALL flag is there so a newline after the first letter does not make the regex fail. Non-ASCII letters are refused too, which is consistent with the ASCII-only letter range. I still need to check how the per-character lookup handles case.

The sibling activity SingleImageTextActivity gets the same stream handling and pick-failure toast, plus a guard on done when previewBitmap is null. MainActivity gets closed streams and a null-bitmap check on pick. Keeping the messages identical lets tests and users see one behaviour across the screens.

Tests should pin down a few things. Picking a URI whose content cannot be decoded should produce the "please select image first !" toast and leave the image view unchanged. Words like " a", "1abc" and an all-space string should each toast "Please enter any word!!" and be refused, while "a1" and a word with an embedded newline are accepted. For a known source bitmap and screen height, the fitted width should equal the ratio times the reduced height in both the normal and the tall branch. The saved PNG should exist and decode after the save path runs.